Avatar images across the app are loaded through unclear, scattered helpers: `s_2.d()` for the loader, a free `buildRequest` extension, a `c` flag and a `b(...)` call. The profile screen uses them too. Image loading should read as plain Picasso through one shared request builder. Behaviour must not change: the same URL, the same placeholder and error drawables, no fade-in, and the same target view.

In `ProfileSetupAction`, the profile avatar is loaded by calling `s_2.d().buildRequest(...)` with the `profileImageUrl` and `profile_male` as both placeholder and error drawable. It then sets `request.c = true` and calls `request.b(avatarImage)`. Nobody can tell from those names that `c` turns off the fade and `b` binds to the view. Other screens reach the same thing through different entry points: `app.image.buildRequest`, `image.ImageRequests.load`, `B4.h_2.a` and `B4.SdkVersionProvider`. I want one route everywhere: `SdkVersionProvider.buildRequest(Picasso.get(), url, placeholder, error)`, then `noFade()` and `into(view)`. I read `c = true` as no-fade and `b` as into. That mapping is the main thing to confirm.

Here that means importing `app.support.SdkVersionProvider` and `Picasso`, dropping the `buildRequest` and `s_2` imports, and keeping the same URL and drawable arguments. The sibling adapters and fragments need the same swap. Some of them already import `B4.SdkVersionProvider`, and that import has to point at `app.support` instead. A test should check that the request targets the same URL, uses `profile_male` for both placeholder and error, skips the fade, and lands in `avatarImage`.